The "FESA version of the class design" wizard under File > New does not work reliably on the design selected in the workspace. When another class's editor is active, the wizard may act on that editor's class and not on the selected design, or it may alter the open editor's model. When the active editor is of another kind, such as a plain text editor on .project, the wizard may fail. It can also be finished on a design that has errors, for example an invalid state. The wanted behaviour: the wizard always updates the selected design, leaves other editors' classes untouched, and refuses to finish when the design does not read.

The version-update wizard, cern.fesa.plugin.wizards.fesaDesignUpdateVersion, probably works out its target from the active editor when it should use the selection it was opened on. With a FesaEditor for a different class active, it may then rewrite that editor's temporary model, or take the selected file's content into it. With a non-FESA editor active, a cast or lookup on the editor probably fails. Validation also looks weak: the page lets Finish through even when the design cannot be read as the plug-in reads it. I still need to read the wizard and its page to confirm each of these before I change anything.

My fix is to have the wizard resolve the design from the selection passed at init and not from the workbench's active editor. It should read that design on its own, and keep Finish disabled whenever the read fails. The active editor can stay the fallback when there is no selection, but it must only be used when it is a FesaEditor. Another approach is to sync the open editor afterwards, but that still leaves the wrong-target case in place, so I prefer to fix how the target is chosen. The same pattern appears in the deploy-unit update, copy and add-FEC wizards, and they probably need the same treatment.

I need to cover several edge cases. The selected design has an open editor while another class's editor is active. No FESA editor is open at all. A design becomes invalid after it was created, for example with a state of "nonsense" in place of "development". For the invalid case the combo value must not matter: even with a valid version chosen, Finish stays off.

The test extends ClassCopyTest after the existing copy checks. It creates a second class project, VersionedOther, and runs the wizard through a small updateVersion helper. The helper sets the version combo, presses Finish and asserts that the file holds the new fesa-version tag, reporting ClassJobs.messages on failure. After that run, the still-active editor of the first class must keep the name "Versioned" in its temporary model. Next, the test closes all editors, opens .project in the default text editor and updates the first design back to 1.0.0. Finally it corrupts the other design's state, opens the wizard on it, and asserts through Issue12Support.enabled that Finish is disabled. The test needs the imports for WizardDialog, IWorkbenchPage, IDE, FesaEditor and assertFalse.